Delay durations for posted callbacks and animations are written as bare numbers in many places, for example the one-second wait before resending a chat message. These magic numbers are hard to find, hard to keep consistent and hard to tune. Every such delay should refer to one shared, named value.

In `GroupChatAdapter.showMyUserResending` I post a lambda to a main-looper `Handler` that calls `listener!!.onUserResendItemClick(message, position)` after a literal 1000 ms. The same literal appears in the sibling resend helpers, and other literals such as 200, 500, 600, 700 and 100 appear across activities and fragments. `Constants` already holds values like `DELAY_DURATION_1000` and `DELAY_DURATION_500`, since some files import them. So I reuse that object rather than add a local `private const` per file. A per-file constant would scatter the values again.

Here I only import `com.renlelia.utils.Constants` and pass `Constants.DELAY_DURATION_1000`. I am assuming it is a `Long` equal to 1000, so behaviour is unchanged. The `!!` on the listener and the main-thread timing stay as they are. Other call sites need `DELAY_DURATION_200`, `_600` and `_100`. I still have to confirm each exists in `Constants` with the right value and type, probably `Long`, to satisfy `postDelayed` and `duration` setters. A test, if any, only needs to check that the resend callback still fires after one second.